The todo bean's fields are read under inconsistent aliases across the app, such as `isFinished`, `isDone`, `isAbandoned`, `sortValue` and `typeId`. Call sites should use one set of names so the code builds against the bean and stays readable. The drag shadow in the quadrant view must keep its current look.

The drag shadow builder reads `bean.isFinished == true` twice. The first read picks the status icon: `uiEntity.position` when the item is finished, `uiEntity.badge` otherwise. The second decides whether the title turns grey (#6D6E72) and gets the strike-through flag. Across the codebase, callers are moving to the bean's plain names: `finished`, `abandoned`, `sort`, `lsort` and `type`. On the editing temp bean, `isFinishedValue` becomes `isFinished`. This file has to follow, so both reads become `bean.finished`.

I keep the explicit `== true` comparison. The field may be nullable, and that comparison treats null as unfinished, which is the current behaviour. I also add an explicit import of `com.valmevik.todolist.R`, because this class lives in `app.quadrant`, outside that package. It probably needs the app's resource ids for its layout and views, and those would not resolve without the import.

Beyond the files already touched, any other call site still using the old aliases needs a look. A test should pin two cases. A finished bean gives the position icon with a grey, struck-through title. An unfinished or null-finished bean gives the badge icon and no strike-through.